The user-list presenter's public method and field names don't match what they do, which makes the fragments that use it misleading to read. Refreshing "user list" actually loads fans, "fans list" loads followers and "follow list" loads friends, and the load-next methods are shifted the same way. cancelFollow removes a fan, followUser unfollows and unblockUser follows. Each refresh, load-next and follow action should be named for the list or action it really handles, with the fans, follow and friend fragments calling the matching names. Behaviour must not change.

Right now UserListPresenter keeps three paging states, userList, fansList and followList, and exposes refresh, load-next and follow-related methods whose names are shifted one slot from what they do. refreshUserList and loadNextUserPage both use getFans and fansList. refreshFansList and loadNextFansPage both use getFollowers and followList. refreshFollowList and loadNextFollowPage both use getFriends, and they store the result in the field called userList through setUserList. The action methods are shuffled too. cancelFollow calls cancelFan, followUser calls removeFollow and unblockUser calls addFollow. The code works, and MyFansFragment, MyFollowFragment and MyFriendFragment each call the pair that happens to fetch their data. But a reader of MyFansFragment sees refreshUserList and loadNextUserPage, and a reader of MyFollowFragment sees followUser in a handler that actually unfollows. That sort of mismatch invites someone to "fix" a call site and break it.

The cause is just naming. The repository calls and the fields they use are already paired consistently inside each method, so nothing about the data flow needs to move. I'll rename instead of restructuring. The fans pair becomes refreshFansList and loadNextFansPage, the followers pair becomes refreshFollowList and loadNextFollowPage, and the friends pair becomes refreshFriendList and loadNextFriendPage. The userList field becomes friendList and its static setter becomes setFriendList, so the friends state reads as such. The actions become removeFan for cancelFan, unfollowUser for removeFollow, and followUser for addFollow. I could shuffle method bodies under the existing names instead, but the existing names are themselves vague (userList for friends, unblockUser for a follow), so renaming to match the repository calls is clearer.

A subtle point is that five of the new names already exist on the class with different bodies: followUser, refreshFansList, loadNextFansPage, refreshFollowList and loadNextFollowPage. Every caller has to be updated in the same change, or a fragment would compile fine and silently call the wrong endpoint. MyFansFragment moves to refreshFansList, loadNextFansPage, removeFan and followUser. MyFollowFragment moves to refreshFollowList, loadNextFollowPage and unfollowUser. MyFriendFragment moves to refreshFriendList and loadNextFriendPage. Beyond those fragments, any other caller of these public methods or of the public static setUserList still needs a look.

The comments need the same care. The pairing notes inside the load-next methods name their refresh partner, and the block comment above the four actions says only unblockUser shows the error reason. That reason is shown by the addFollow call, so the comment should now say followUser. The setters for the fans and follow states sit outside what I'm renaming, and I should check that their names still match their fields.

On edge cases, the guards stay the same. Each load-next method still calls onReachEnd when its list is null or when current_page is greater than or equal to total_page. Each refresh still passes null to ask for the first page. Only checkCallbackData plus isErrorNone results reach the view. The friends path still ends in onUserListLoaded. The event-bus handlers in the fragments keep reacting to the same action strings and now call the renamed refreshes.

A test should pin the mapping rather than the names. On each fragment's refresh and load-more, the matching repository method (getFans, getFollowers or getFriends) should be called with the matching paging state. removeFan should reach cancelFan, unfollowUser should reach removeFollow, and followUser should reach addFollow. A load-next before any successful refresh should hit onReachEnd without a request.